The payment countdown indicator no longer compiles against the current design-system components. Its calls to BreathingScale and the text component still use old or mismatched parameter names. It should build against the present component signatures, and the countdown and breathing animation should look and behave as they do today.

PaymentCountDownTimeIndicator builds a BreathingScale with targetScale = 0.8f and scaleTimes = 3. It passes textColor, textStyle and policy to the text composable above the LinearProgressIndicator. Those names no longer match the shared components, so the file probably fails to compile. Other screens show the settled API: BreathingScale takes targetScale only, and RText-style calls take color, style and maxLines. The sibling RCountDownTimeIndicator had the same drift with different wrong names, redCrystalValue, repeatCount and lines. That suggests the parameters were renamed across the library, not misused in one place.

I align the call sites with the current names rather than adding compatibility overloads in the component. The old names are inconsistent across callers anyway. Dropping scaleTimes may change how many times the text breathes. I should check BreathingScale's default repeat count to confirm the pulse still matches. The scale condition, progressState above 0.8f, stays as it is, and so does SINGLE_LINE. A compose test should check that the label renders on a single line and that scaling starts only past the 0.8 fraction.